The Robolectric tests prepare their environment piecemeal. Each suite calls its own helper for the error sound, and some also call a separate Picasso helper, from AdminScreens, StudentSideSupport or FeesUi. The signatures differ: some take no argument, some take the application. Tests drift as a result. I want one shared setup that every test calls the same way, so every screen opens against the same stubbed host pieces and new tests don't have to guess which stubs a screen needs.

At the moment each test calls a stub helper from its own area's support class before opening a screen. In this file, aBlankFieldIsRefused calls AdminScreens.errorSound() before opening Admin_Courses_Online. Other suites call StudentSideSupport.errorSound(), FeesUi.errorSound(app) or FeesUi.errorSound(RuntimeEnvironment.getApplication()). Some also call picasso() separately. That is several copies of the same idea, each with its own signature, and they are easy to forget. A single no-argument entry point in TestSupport, which every suite already imports, removes the choice. I plan to call it host(). It should install everything a screen may touch, so tests stop listing stubs one by one.

I'll swap each call for host() and import it from TestSupport. The per-package errorSound and picasso imports go. The android.view.View imports in this file and in UsersPortalTest look unused, so I'll drop them while I'm there. Whether the old helpers in AdminScreens, StudentSideSupport and FeesUi still have other callers still needs a look before I delete them. One test runs host() after writing data, so it must not reset the database. The tests should still pass unchanged: blank fields refused, uploads and pushes recorded.